Printing through the old AWT PrintJob path fails because the page drawing layer assumes every Graphics it gets is a Graphics2D. That kind of print job hands over a plain Graphics, so the cast throws and nothing prints. Pages, including check boxes and line styles, should draw on any Graphics: PrintJob output, previews and image buffers. Strokes should apply only where they are supported.

GraphicsLayer casts its constructor argument to Graphics2D and keeps it in that field type. It uses Graphics2D for only one thing: setStroke. It does this once in setStyle, to get line width and dash patterns, and once in the RCheck branch, where it sets a one-pixel BasicStroke before drawing the box. The PrintJob API's graphics are probably not Graphics2D, so the constructor cast throws a ClassCastException before any drawing happens. I could add a second layer class just for that path, but I'd rather have one drawing layer that keeps working on plain Graphics. Everything else it calls (setColor, drawRect, drawLine, fonts) is already on Graphics.

So I change the field to Graphics and drop the cast. In setStyle I call setStroke only when the object is a Graphics2D instance. On a plain Graphics, lines come out solid at the default width, and dashed or dotted styles turn into solid lines. For RCheck, instead of making its own stroke, I route it through setStyle with a normal black line of width 0. That gives it the same guard and also sets the colour. A test should paint a page into a BufferedImage's graphics and check the background, frame and object pixels. The AWT and Swing preview windows should still page through and report clicks.